The beam construction element loses data and state in several setters. Replacing names or descriptions from multilingual strings drops each entry's language and stores everything as "es-ES". Adding single descriptions appends an empty data item each time. One setter ignores the control-necessity value it is given, and another swallows its exceptions. Linking a beam to an existing beam type by name deletes the beam's own type before the lookup, so a misspelled name leaves the beam with no type. Setters should preserve their input, report failures, and leave the beam unchanged when a link fails.

Right now `setNombre(CCCadenaMulti[])` and `setNombreElemento(CCCadenaMulti[])` clear the name container with `viga.setNombre(null)`. They then take each entry's `getCCCadenaMulti()`, pull out only `getNombre()`, and call the String overload of `addNombre` or `addNombreElemento`. That overload stamps "es-ES" on every string, so an English or Catalan name comes back as Spanish. The comments say as much. The fix is to call the overloads that take the whole `CCCadenaMulti`, so text and language travel together. The loop in `setNombre` still passes the full array to `setNombreTipo` on every iteration, and I leave that alone.

Descriptions have two problems. `addDescripcion(String)` calls `add()` on `getTipoCadenaMultiData()` every time, but it writes into and reads from item 0 only. Repeated calls therefore pile up empty data items. I want to create the item only when `count() == 0` and always append to item 0. `setDescripcion(CCCadenaMulti[])` clears the data items and then routes each entry through `addDescripcion(String)`, which loses the language the same way the names do. Rather than add another overload, I clear, add one item explicitly, and append each entry's `getCadenaMulti()` straight into item 0. That mirrors how `addDescripcion` builds the item itself. The explicit `add()` sits right after `clear()` inside the branch that handles an existing description. I still need to check how the surrounding condition deals with a beam that has no description container yet, because the direct `getItem(0)` call now depends on item 0 existing.

Around line 690 a catch block only calls `printStackTrace()`. Callers never learn the operation failed and carry on with a half-updated beam. I rethrow as `new Exception(ex.getMessage())`, which fits the `throws Exception` style used elsewhere. I should confirm the enclosing method declares it. Separately, the method that receives `coefSeguridad`, `nivelControl` and `necesidadControl` calls the first two setters but never `setNecesidadControl`, so the third argument is dropped. Adding that call is enough.

The worst case is `setElementoConstructivoExists(String nombre)`. It calls `borrarElementoConstructivoTipoViga()` and blanks the type id before calling `CCFicheroFide.buscaElementoConstructivoTipoViga(nombre)`. If the lookup returns null, dereferencing it throws, and the catch rethrows with the name. By then the own type is already gone and the id is empty, so a typo destroys data. The javadoc presents this ordering as intentional, which is backwards. I move the lookup and the `getId()` call first, keep the result in a local, and only then delete the own type and set the reference. The null dereference then happens before any mutation, and the catch still produces the "does not exist" message with the original cause. Keeping the blank-then-set sequence afterwards is harmless. I also update the javadoc to say a failed search leaves the beam as it was.

I don't add an overload for descriptions, and I don't change the String overloads to take a language. The String overloads are a public convenience that defaults to "es-ES" on purpose. The bug is only that the array setters go through them.

Tests should check the following. Round-tripping names and descriptions in several languages keeps each language. Calling `addDescripcion` several times leaves exactly one data item holding all strings. `setDescripcion` on a beam that already has a description replaces it. The control-necessity value is readable after the combined setter. The swallowing method now propagates its failure. Calling `setElementoConstructivoExists` with an unknown name throws, and the beam's own type and id stay untouched.